The desk home screen reaches its restart wrapper, lifecycle effect, permission, photo and image-pick handlers and the today-record dialog and its actions through helper classes. Those classes have opaque numbered names made of backticks and dollar signs. When reading or debugging the screen, nobody can tell which helper does what without opening each class. Stack traces and searches are no help either. The helpers should have names that say what each one does. Behaviour, argument order and composition must stay exactly the same. This is a readability fix only.

Today `DeskHomeScreen` hands all its parameters, plus two trailing zeros, to a class called `DeskHomeScreenKt$$ExternalSyntheticLambda71`. Inside `DeskHomeScreenContent`, several other calls work the same way. The `DisposableEffect` builds `...Lambda73` and casts its result to `DisposableEffectResult`. The three activity-result launchers build `...Lambda54`, `...Lambda72` and `...Lambda67` and invoke them with the result, bitmap or uri. The start-record confirmation builds `...Lambda22`, passing `...Lambda61` and `...Lambda60` as two of its actions. Each class stores its captured values in positional fields `f$0`, `f$1` and so on. The KDoc further down describes these helpers by the same numbered pattern.

The problem is only the names. The numbers carry no meaning. Two of the action classes, 60 and 61, have nearly the same shape, and the comment on 61 warns that they cannot be swapped. With names like these it is easy to wire the wrong one into the dialog. A reader has to open each class and match its fields against the call site to learn what it does.

I am going to rename each class after its role and update the call sites and the doc comment here to match. 71 becomes `DeskHomeScreenContentCall`. 73 becomes `DeskResumeRefreshEffect`. 54 becomes `LocationPermissionResultHandler`. 72 becomes `TakenInvitePhotoHandler` and 67 becomes `PickedInviteImageHandler`. 22 becomes `TodayRecordPlanDialogCall`. 61 becomes `SaveTodayRecordPlanAndStartAction` and 60 becomes `ResumeTodayRecordPlanAndStartAction`. Other classes in the same family are being renamed at the same time: `ExperimentalPhotoInfoCardCall`, `SelectExperimentalMapPhotoAction`, `ExperimentalHomeMapCall`, `DeskTestPanelContentCall` and `ShowExperimentalPhotoAction`. Their references probably sit in other parts of this file or in neighbouring files, and each one still needs a look so nothing points at an old name.

The code suggests a more ambitious option: drop the wrapper classes entirely and call the target functions directly from lambdas. I am not doing that here. The comment on `DeskHomeScreen` says the screen deliberately runs through its restart wrapper. The KDoc says the wrappers hold untyped values that each target casts back, and that Composer-taking targets run in the caller's composition. Inlining them would change how values flow and how composition is entered, which is a behavioural change. A rename keeps the constructor signatures, argument order and the `f$N` fields identical, so it carries no such risk.

The main edge case is argument order. Several wrappers take runs of same-typed Strings, states and callbacks, and position alone decides what the target receives. I will leave every argument list exactly as it is and change only the identifier in front of it. The launcher callbacks must still invoke the new instance with `result`, `bitmap` or `uri`. The effect must still be invoked with `this` and cast to `DisposableEffectResult`. Visibility stays as it is, for example `internal` on the dialog call. The field names keep their backticks because they are untouched.

Compilation is the first check, since any stale reference to a numbered name fails the build. Beyond that, a test should pin down that the renamed classes still forward their values in order. Building `SaveTodayRecordPlanAndStartAction` and `ResumeTodayRecordPlanAndStartAction` with distinguishable states and checking which ones the invoked action touches would catch an accidental swap. A simple search should also confirm that no `ExternalSyntheticLambda` name remains anywhere in the project.